ChargePointConnectorInfo says it is Serializable, but its nested tariff objects (TarifaRecarga, TarifaAdicional and DatosTarifa) are not. So a connector that carries tariff data cannot be serialized, for example when it is passed in a Bundle or Intent extra or written to a stream. Separately, calling toString() on a connector with no tariff, or on a tariff group with no data list, throws NullPointerException when it should just print "null". I want connectors with full tariff data to serialize cleanly, and toString() to work whatever fields are missing.

ChargePointConnectorInfo implements Serializable, and its tarifa field holds a TarifaRecarga. TarifaRecarga, TarifaAdicional and DatosTarifa are plain non-static inner classes that do not implement Serializable. Java serialization walks the whole object graph, so once tarifa is set, writing the connector fails with NotSerializableException. The toString() methods have a separate problem. They concatenate most fields, but they call tarifa.toString() and datosTarifa.toString() directly, and that throws when those fields are null. The comments even say this is a precondition. A missing tariff is probably normal for JSON parsed with Gson, since absent keys leave fields null, so debug logging can crash.

The fix is to make the three nested classes implement Serializable, and to concatenate tarifa and datosTarifa directly so string concatenation prints "null". I could convert the classes to static nested ones, which is the cleaner design. But that changes how outside code builds them, and the class comment says callers use outer.new TarifaRecarga(...), so it is not a local fix. Because they stay inner classes, each one holds a hidden reference to its enclosing ChargePointConnectorInfo. That reference is fine here, because the outer class is itself Serializable, so the whole graph serializes. Any other field types inside these classes, such as lists of TarifaAdicional or DatosTarifa, must also be serializable. The usual list implementations are, but the concrete types still need a look. The comments that stated the non-null requirement need updating to match.

A test should round-trip a ChargePointConnectorInfo with a populated TarifaRecarga, TarifaAdicional and DatosTarifa through ObjectOutputStream and ObjectInputStream, and check that the fields survive. It should also call toString() on a connector with a null tarifa and on a TarifaAdicional with a null datosTarifa, and assert that each prints "null" and does not throw.